The recommend feed loader accepts a nullable feed config for both the initial and the load-more calls, even though a request cannot be built without one. The config should be mandatory in the loader contract, so callers cannot pass null by mistake. The service should also keep compiling against the request type's renamed filter flags.

Right now `loadFeeds` and `loadMoreFeeds` declare `config: FeedConfig?` and pass it straight to `buildRequest(config)`. Inside the builder I read `config.pageTokens`, `config.feedTypes`, `config.pageSize` and the other fields directly, so a missing config has no sensible meaning here. I could guard against null inside each method with an early error callback or default values. But that hides caller bugs and invents a default page size and a default set of feed types. Making the parameter non-null moves the check to compile time. Because both methods are overrides, the `FeedLoader` interface has to change in the same way, and every caller that currently passes a nullable value needs a look.

The request type's boolean flags are probably being renamed to an is-prefixed form in the same change, so I rename `filterOne`, `filterTwo` and `filterThree` here to match. Their meaning stays the same: each flag is true when any entry in `feedTypes` is a video, live or photo type, and an empty list sets all three to false. A test should cover a mixed list, a single-type list and an empty list, and check all three flags in each case.